The block-device interface has misleading method names. The call that fills a buffer from a device block is named as if it writes. The call FatVolume uses to sync changes is named like a size getter. The boolean accessor's name does not match what it reports. Callers misread these calls, so the interface and every implementation should use names that say what each method does.

FatVolume calls `device.setBlock(sectorIndex, fat, i * sectorLen)` to load FAT and root-directory sectors into a buffer at an offset. The interface, though, names that third parameter `length`, and `setBlock` reads as a write. Its private `flush()` just returns `device.getSize()`, so "size" is really a sync result. `isClosed` is probably misnamed the same way. I'll rename them in `DeviceIo` to `readBlockInto` (with an `offset` parameter), `flush` and `isWritable`. Renaming is better than adding wrappers and keeping the old names, because wrappers leave two names for one operation.

Every implementer has to follow: CdImageReader, BlockFileReader and DeviceIoImpl. In those, the stubs stay stubs, returning 0 or false as before. DeviceIoImpl delegates to its engine, so the engine's methods need renaming too. I still need to check other callers across the project. This changes no behaviour, so the test is simply that it compiles and that FatVolume still mounts and reads the same sectors.